The floor repository implementation doesn't line up with the rest of the app. Its imports and method names don't match the repository type and API result type that the booking view models now use, which call `loadFloorplan` and `draftBooking`. The build breaks until they agree, and booking screens can't load floor plans or draft bookings.

Today `FloorRepositoryImpl` implements a `FloorRepository` imported from `app.domain` and returns an `ApiResult` from `app.result`. Its overrides are named `fetchFloorplan` and `fetchDraftBooking`. The view models import `app.repository.FloorRepository` and `app.api.ApiResult`, and `ViewBookingViewModel` calls `floorRepository.loadFloorplan(bookingId, floorId)`. The implementation is written against a contract the callers no longer use. I am defining the `FloorRepository` interface in `app.repository`, next to the implementation. That way the import goes away, and `ApiResult` comes from `app.api`, like `DeskdragonDataSource` and the view models. The overrides are renamed to `loadFloorplan` and `draftBooking` rather than keeping the `fetch` names, because the callers already use the new names. The data source keeps its own `fetch…` methods.

The interface declares default `null` values for the time range and draft parameters. Overrides cannot redeclare defaults, so the implementation's signatures should omit them. The override parameter names (`buildingId`, `startTime`, `endTime`) differ from the interface's `bookingId`, `start` and `end`. That deserves a look, because named-argument calls follow the interface. Any other implementers or fakes of the old interfaces probably need the same rename. A test should pin down that `loadFloorplan` sends a time range only when both ends are non-null, and that `draftBooking` passes nulls through so the server picks values.